The cart page cannot be opened: its layout names our smart-refresh header, and inflating that layout fails because the header has no way to be created from XML. The header should inflate from a layout and behave as it does when built in code, so the cart renders and can be tested.

Today XesSmartRefreshHeader has only a one-argument constructor taking a Context. It calls super(context), centres its gravity and builds its status TextView with "Pull down to refresh". The layout inflater builds a view named in XML through the (Context, AttributeSet) constructor. That constructor does not exist, so inflating the cart's layout probably throws, and the page never shows its classes.

I am adding the two-argument constructor and passing attrs to LinearLayout, so layout params and any XML attributes still apply. I am moving the setup body into it and having the one-argument form delegate with a null AttributeSet. That keeps a single initialisation path instead of copying the TextView setup. tvStatus is final, so it has to be assigned in exactly one constructor chain, and delegating gives that. A three-argument style constructor does not seem needed for inflation.

The Robolectric cart test covers this, because it only works if the layout inflates. It launches the route, checks that the class names appear, and checks that ticking a class shows the amount the server answers.